The permission-result callbacks across the app call their parameter `aBoolean`. That name says nothing about what the value means, so every `if (aBoolean)` branch has to be read twice. Give the callbacks names that state that the value is whether the permission was granted, with no change in behavior.

In `RequestPermissionSubscriber`, the untyped `onNext(Any?)` casts its argument to Boolean and passes it to `onNext(Boolean)`. That method dismisses `permissionRequestTipDialog`, then either calls `act.recordVoice()` or shows the "没有录音权限！" toast. Both parameters are called `aBoolean`, which names the type and not the meaning. I'll rename the typed parameter to `granted`, since that is what the RxPermissions result means. The untyped one becomes `result`, because before the cast it is not yet known to be a grant flag. Keeping the types and overloads and changing only names keeps the work a pure rename, with no logic risk.

The cast still throws ClassCastException for a non-Boolean value, as its comment says, and I leave that alone. The same pattern appears in ShareDialog, AIPartnerTrainingFollowReadingAct, SentenceFollowReadingDialog and SelectImageActivity, so I'll rename those parameters too for consistency. No tests are needed beyond confirming that both granted and denied paths behave as before.